Several fragments record that a trackScreen call arrived before their view existed, but each names that deferred state differently (pendingLoad, needsReload, pendingSelect). The names also suggest a data reload rather than a deferred screen show. They should share one accurate name so the replay pattern reads the same everywhere.

In NewConversationFragment, trackScreen checks isAdded(). When the fragment is not added yet, it only sets pendingLoad to true. Otherwise it sets the support action bar from binding.toolbar and calls setHasOptionsMenu. After onCreateView binds the view, runs loadCurrentData and sets up listeners, it clears the flag and calls trackScreen again. Nothing is loaded at that point. What waits is the toolbar and menu setup that comes with showing the screen, so pendingLoad misleads. ConversationsFragment uses the same name. GalleryFragment calls it needsReload and PracticalFragment calls it pendingSelect, all for the same job.

I am renaming the field to pendingShow in each of these fragments, and updating the comment here that mentions it. I am not pulling the flag and replay into BaseFragment. That would change how the classes are built, and ConversationsFragment also checks that activity is null, so its condition differs. Behaviour stays the same, so the existing tests cover it. The other changed files still need a look for leftover old names.